The search screen's page-change listener is out of step with the libraries and the fragment binding it uses. The hint colour is read through a permission helper rather than the usual context colour lookup. The search analytics go through a Branch builder type the project probably no longer resolves. Hiding the keyboard refers to the search bar instead of the search text field. Please bring the listener in line so it builds against the current Branch SDK and AndroidX and behaves exactly as before. That means the same grey hint, the same "Content Event" with the search keyword, and the keyboard closing when the page changes with text entered.

On every scroll callback, onPageScrolled resets the search hint colour to grey_color and picks a hint by position, with page 0 for people and page 1 for videos. When the page changes and the input holds text, the other handler runs searchCurrentTab, builds a "Content Event" carrying a Search_keyword and a description, and tracks it. That handler then hides the soft keyboard using a window token and hides the cursor. The colour lookup goes through PermissionChecker.getColor, which is not where the colour helper belongs. The Branch call uses a BranchEventBuilder with putCustomData and track, which probably does not match the SDK the project now builds against. The keyboard token comes from binding.searchBar.

I mean to use ContextCompat.getColor for the hint. I will build a BranchEvent, attach the keyword with addCustomDataProperty, keep setDescription, and send it with logEvent on the fragment's activity, so the event name, key and description stay the same. For the keyboard I will take the token from binding.searchInput. It is the focused field, and the fragment's clearSearchBar already closes the keyboard against it. I am keeping the existing InputMethodManager call rather than switching to AppUtils2.hideKeyboard, because this change is about correctness, not restyling. The fragment's other renames to searchQuery, search and showProgress happen alongside, so this listener only needs its own references fixed.

The empty-text check still skips both the search and the event. The cursor is hidden and the click and landing events for pages 0 and 1 are untouched. getContext is still used for the input service, so a detached fragment behaves as before. A test should pin down four things. A page change with text must call searchCurrentTab once and log one Content Event with Search_keyword equal to the text. With empty text, neither must happen. The keyboard must be hidden with the input's window token. The hint colour must be grey_color after any scroll.